The binding classes route their UI updates through a scattered mix of helpers. Text goes through a `TextBindingAdapter` from one package and another class of the same name from a different package. Rating images go through `custom.ViewAdapter`. Some calls go to an opaque `androidx.databinding.a_2.P`, whose meaning is unclear from the call site. This makes the partner review rating binding hard to read and maintain. I want every text assignment to go through the standard AndroidX data-binding text setter, and every custom view operation through one shared app-level binding adapter. Behaviour should stay the same, so each view updates under the same dirty-flag conditions as today.

Right now `PostReviewRatingBinding.executeBindings` sets the header text through `androidx.databinding.a_2.P`. It sets the question and title texts through `text.TextBindingAdapter.setText`, and the five rating button images through `custom.ViewAdapter.setRatingImage`. The dirty-flag checks are sound: 272 for the header, `dirtyFlagsAndFlags6` for the page-info texts, and a separate mask per button. The problem is only the targets. Three different text paths do the same job, and the rating-image helper lives apart from the rest of the app's binding helpers. The sibling bindings carry the same mix, with `ma.d_2.f`, `VisibilityBindingAdapter`, `ImageBindingAdapter` and two `TextBindingAdapter` packages.

I'm sending all text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the canonical setter and probably already skips the update when the text is unchanged. I'm also moving the rating images to `app.binding.ViewBindingAdapter.setRatingImage`. I considered keeping the project's `TextBindingAdapter` and pointing `a_2.P` at it. That would still leave two names for one operation across packages. Using the framework class removes the custom text helper from this file entirely. Putting rating, visibility and image loading on one `ViewBindingAdapter` gives the other bindings one import as well. Here, that means dropping the `text.TextBindingAdapter` import and swapping `custom.ViewAdapter` for `app.binding.ViewBindingAdapter`.

None of the flag masks or conditions change, and each button keeps its own count field. `ratingButtonFive` still reads `count2`, `ratingButtonFour` reads `count0`, and so on, so that mapping has to survive untouched. I still need to confirm two things about `ViewBindingAdapter.setRatingImage` and one about the text setter. It must accept the same count type. Null handling must match the old `ViewAdapter`. The text that `TextViewBindingAdapter.setText` produces must match whatever `TextBindingAdapter.setText` did with null, since it may have handled null differently from the framework setter. The layout XML adapter annotations probably need updating too, so that regenerated bindings target the same methods. The old helpers can be deleted once nothing else references them.

A test should bind a `PartnerReviewPageInfo` and check that the header, question and title texts show the expected strings. It should then change one rating count and check that only that button's image changes. Binding null page info should leave the texts empty without throwing.